When one event consumer removes itself, or adds or removes another consumer, while it is handling an event on the dispatch thread, dispatch breaks. Other consumers of the same event can miss it, or the walk fails outright. Consumers should be able to change the consumer list from inside their handler, and every other registered consumer should still get the event.

Right now `dispatchMsg` holds the lock on `mEventConsumers` and walks the live per-event list with its own iterator. The lock is reentrant, so a consumer that calls `removeEventConsumer` or `addEventConsumer` on the same thread changes that list in the middle of the walk. The iterator then probably throws a concurrent-modification error, or it skips entries, so a consumer registered after the one that leaves never gets the message. I plan to iterate over a snapshot, a fresh `ArrayList` copy of the list, and keep the lock as it is. That way changes land on the real list and the current walk is not affected. Dropping the lock, or switching to a copy-on-write list everywhere, would be a wider change. The javadoc should say that changes on the dispatch thread are allowed.

Since the walk uses a copy, any cleanup of cleared weak references through `iter.remove()` would no longer reach the real list. I still need to check whether the rest of the loop does that. `IManager.notifyCallbacks` has the same pattern, so it gets the same copy. It should also call `get()` on each reference once instead of twice. The tests register a consumer that removes itself on event 9, followed by a second consumer. After the process refresh they check that the second one still receives the event. A similar test covers a manager callback that unregisters itself.